In the local player, once a playlist moves on to another video, reaching the end of a video can skip ahead twice or more instead of going to just the next item. Each end of a video should advance the playlist exactly once, however many videos have already played.

The method that prepares a downloaded video builds a media source, prepares the player, sets play-when-ready, and then calls player!!.addListener with a new Player.EventListener whose onPlayerStateChanged probably starts the next playlist item when playback ends. The same player seems to be reused for every video, so each new video stacks another listener on top of the old ones. When a video ends, every registered listener reacts, and the playlist jumps forward once per listener.

I'll add a boolean field, listening. Once the player is prepared and set playing, the method returns early if it is true. Otherwise it sets it and registers the listener. Keeping a reference and calling removeListener would also work, but one listener is enough because it should read the current playlist state when it fires and not rely on captured values. I still need to check that. If the player is ever released and rebuilt, listening has to be reset, or the new player gets no listener at all. A test should play through three or more items and confirm that each end advances by exactly one.